The branch ("sub-bank") model is still called SubBank, but the rest of the code now refers to it as Branch. Examples are the settlement fragment and the branches endpoint. The branch picker adapter, its activity, view interface, presenter, loader, Retrofit service and manual-entry screen should all use the Branch model consistently so they compile against one type and the settlement flow can receive the selected branch.

SubBankAdapter holds a List<SubBank>, exposes setDates(List<SubBank>), and its OnItemClickListener.ItemClick passes a SubBank. getView pulls a SubBank from dates and shows getBankName(). The new settlement fragment imports Branch, so anything posted on EventBus or handed through the picker has to be that type. Otherwise subscribers typed on Branch will never receive what SubBankActivity posts. I am keeping the adapter, activity and method names (SubBankAdapter, getSubBankList, getSubBankSuccess) unchanged, because renaming them would widen the change without adding anything. Only the element type moves to Branch.

The change reaches every signature in the chain. That includes BankService's response type, BankLoader.getSubBankList, the SubBankPresenter consumer, ISubBank.getSubBankSuccess, SubBankActivity's banks list, its search filter and its click listener, and EditSubBankActivity, which builds the object by hand and sets bankName and payBankNo. Branch probably needs the same getters and setters as SubBank, and that still needs checking. Behaviour stays the same: search is still a case-sensitive indexOf on the name. A test should check that picking a row or saving a manual entry delivers a Branch to the settlement subscriber.